The shared Compose helper no longer builds against the rest of the app. The pager indicator it imports comes from a library we want to stop depending on. The pass type has moved to another package. The contact-us route is wired to an event handler the view model no longer uses. The screens it hosts need to compile and behave as before.

Right now `ComposeHelper` takes `HorizontalPagerIndicator` from the accompanist pager package and `PassType` from the `pass` package. `ContactUsRoute` passes `model::onEvent` into `ContactUsContent`. The contact screen's entry point now takes an `(Any?) -> Unit` callback, and it sends back navigation through that callback as its one event. So the route should hand over the view model's `sendEvent` instead. I still need to check that `sendEvent` on `ContactUsViewModel` accepts that shape, because otherwise the method reference will not resolve.

For the indicator I'll point the import at a `compat` replacement rather than rewrite every pager call site. That keeps those call sites untouched, provided its parameters match. For the pass type, the pass card theming now works in terms of `app.perks.BeldaVexType`. I'll import it under the alias `PassType`, so the many existing references in this file stay as they are and no wide rename is needed. Its members probably also need a look wherever they are used here. A test should confirm that pressing back on contact-us reaches the view model, and that pass cards and pager dots still render.